The bitmap cache's public methods carry a stray "2" suffix: getBitmap2, hasAlpha2 and start2. These names are confusing, and callers such as the widget read awkwardly. The methods should use the plain names getBitmap, hasAlpha and start, with no change in behavior.

In the widget's update code, the item image goes through getBitmap2 and then a size check (width × height × bytesPerPixel against 400000). The avatar is also fetched with getBitmap2 for setImageViewBitmap. The suffix tells a reader nothing. CacheEntry's getBitmap2 just returns obtainBitmap(true), and hasAlpha2 and start2 carry the same meaningless "2". I'm renaming rather than adding aliases, so the old names don't linger as a second entry point.

The rename has to reach every caller together. CacheEntry and its DownloadBitmap override (keeping the JPEG short-circuit and the super call), DownloadImageView, DownloadCache.start and its call in FlipboardManager all change with it. Any remaining call sites still need a look, and the compiler will flag them. Behavior should be identical: the widget's null check on the bitmap and on images.get(avatarUrl.toString()) stays as it is. A test only needs to confirm that the project builds and that widget images still render as before.